The account-details screen of the eKYC flow builds the joint account title in loadData and GetShortAccountTitle, but the local variables holding the title text are named t and t1. These names say nothing about what they hold, so anyone reading or debugging the title logic has to trace every assignment to learn which string is the joined holder names and which is the finished title. I want these locals to have descriptive names that state their purpose. What users see must not change: the same text, the same truncation and the same fallback to the first-name form.

In loadData, for joint accounts, the code loops over personalCustomerModels. For each holder it appends the name and a separator made of the lbl_and string with a space on each side, then copies the builder into t on every pass. After the loop, AppUtils.removeLastChar(t, 5) removes the trailing separator and the result goes into t1. If t1 is longer than 35 characters, the field shows GetShortAccountTitle instead. GetShortAccountTitle has the same pattern using the first element of givenAndFamilyName, and it reuses t for the joined string, the trimmed string and the string cut down to 35 characters. The cause is naming only: one-letter locals hide the different roles, and t1 reads like a typo.

I'll rename t in loadData to joinedNames, since it holds the raw joined names with the trailing separator. t1 becomes jointTitle, because it is the candidate title that gets the length check. In GetShortAccountTitle, t becomes shortTitle. That method keeps reassigning a single variable, so one name covers all its stages. I'm not changing the loop's habit of reassigning the string on every pass, and I'm not changing the five-character removal, which assumes the label plus its spaces is exactly five characters. The existing comments already explain that assumption, so I only update the comment that mentions t by name. I also leave the StringBuilder tName and the method name GetShortAccountTitle alone, to keep this change to the confusing locals.

Nothing outside these two methods uses the renamed locals, so no other code needs to change. Behaviour must stay the same. A test should check three things: a joint title of 35 characters or fewer is shown as built; a longer one falls back to the first-name form, capped at 35 characters; and an empty holder list still goes through removeLastChar with an empty string, exactly as it does now.